The Timecode utility still pulls the millisecond-to-Calendar conversion from the old location in the core library's AndroidUtils. That helper has been reorganised into grouped utility namespaces, and this file needs to follow the new layout. Until it does, the mobile library won't compile against the updated core.

Timecode imports `toCalendar` from `AndroidUtils.LongUtils` and calls it as an extension on the millis value. Once the absolute value is known, it then reads the millisecond, second and minute fields from that Calendar. The core library now groups its helpers by purpose, and the timestamp conversion lives in `AndroidUtils.TimestampUtils`. Other callers, such as ControlBarView, are moving to `AndroidUtils.TimestampUtils.toCalendar(time)`, which is a plain function taking the value as an argument. So I'll switch the import and call `toCalendar(millis)` directly instead of the receiver form.

The sign handling and the fields read from the calendar stay as they are. Only the helper's location and calling form change, so behaviour should be identical as long as the new helper builds the Calendar the same way. That needs a quick look in the core library. A test should check that Timecode still produces the same fields for positive and negative inputs.